UpdateStatements, our holder of shared SQL update and delete statements, extends an opaque base class, Y0.p_2, and overrides a method named only b(). That makes the class hard to read and keeps it from plugging into Room's normal statement handling. It should extend Room's own shared-statement type and supply its query through that type's query method, so its behaviour is clear and conventional.

Today UpdateStatements extends Y0.p_2 and supplies its SQL from b(). That method switches on kind and returns a fixed string, such as the ARBubbleInfo is_image_uploaded update for kind 0. The class comment says kinds 9 and 10 are deletes and that any kind outside 0 to 16 gives the ImageHistory delete. Neither the base class nor b() says what it is, so a reader can't tell this is meant to be a Room shared statement. I'll switch the superclass to androidx.room.SharedSQLiteStatement, import it, and rename b() to createQuery(). That matches how the related EntityDeletion class is moving onto EntityDeletionOrUpdateAdapter with createQuery and bind.

The switch bodies and every SQL string stay exactly as they are, so placeholder order and the default fallback don't change. Callers that relied on b() or on the Y0.p_2 type probably need a look, and so does the DAO code that builds these statements. The leftover "@Override // Y0.p_2" comment is now stale. A test should confirm that createQuery() returns the same string for each kind, including one out-of-range value.